The title-styling helpers that the search screens and the info-complete activity use live in a helper class with an unclear "2" suffix, ViewUtils2. Callers should get these helpers from the plain ViewUtils class in com.cyralor.ppw.util. That gives one obvious place for view helpers and stops people guessing which of two similar names to import. What callers see should stay exactly the same.

Today SearchLayoutFundHotHistory imports com.cyralor.ppw.util.ViewUtils2 and calls ViewUtils2.styleTitle in three places. Two are in setup, on the itemTitleFund and itemTitleHistory headers. The third is in the hot-list adapter's bind step, on each row's title, just before setTextWithIcon adds the hot tag to the first three positions. Sibling classes use the same class for applyTitleStyle and setRandomAdvText. The problem is only the name. Two utility classes with nearly the same name make it unclear where a helper belongs. So I am pointing every caller at ViewUtils instead of keeping a second class.

In this file the change is just the import and those three call sites. The calls keep the same arguments and the same order, so the tag logic and the clear-history listener are untouched. The same swap has to happen in the other search layouts and in DirectCInfoCompleteActivity. Before anything compiles, ViewUtils has to offer styleTitle, applyTitleStyle and setRandomAdvText with the same signatures and behavior. I still need to check that, and then search for any ViewUtils2 references I have missed. No behavior is meant to change, so a build that compiles is the main check. A screenshot or view test of the fund hot and history headers and rows would pin down that the title styling looks the same.